The local-services tests cover the 全民寻宝 red-bag campaign only as far as the map and the balance screen: the map's bag shops and a withdrawal from an existing balance. Nothing checks the core flow of a user finding a bag. That flow is: stand at a shop, scan its red-bag QR code, open the bag, see the amount, and then see that amount in the balance and as a line in the red-bag record. A test should walk this whole path from the map the way a user would. It should also capture screenshots of the opened bag and of the record.

Today the test class has a helper, redBagBalance. It signs a user in, opens the home grid's callQMXB item, checks that the campaign map lists the bags at 秀水面馆 and 秀水汽修, and snapshots the map. Then it taps money_detail and builds the XunBaoTiXianActivity that results. The existing withdrawal test starts from that balance screen. The new flow has to do things on the map before it goes to the balance, so the helper as written does not fit.

I plan to split the helper into two parts. One part returns the BasicmapActivity after the shop check and the snapshot. A separate static part takes a map and opens its balance screen. redBagBalance then becomes the composition of the two, so the existing tests keep their behaviour. I prefer this to copying the sign-in and map setup into the new test, because the shop assertion and the snapshot should stay in one place.

The scan needs a real QR image. ScanPublishTest already has a picture() helper that draws text as a QR code into a cached PNG. It is private and reads the cache dir through that test's own app field. I make it static and get the cache dir from RuntimeEnvironment.getApplication(), so this test can call it without that class's setup. Otherwise I would have to write a second QR encoder.

The flow in the new test runs as follows:
- Feed the map a GPS fix at the first shop's coordinates through onLocationChanged. The bag probably opens only when the user is close to it, so the fix has to be set before scanning.
- Tap er_wei_ma and build the CaptureActivity from the started-for-result intent.
- Take the album route with a picture that encodes a redbag URL for bag b1.
- Pass the capture's result code and intent back into the map.
- Wait for GetRedBagActivity to start. The map probably checks the bag over the network first, so the test must wait rather than assume a synchronous start.
- Tap iv_chai, let the main looper run for about two seconds of animation, wait until rl_chaihongbao is shown, and snapshot the opened bag.

The amount the bag shows is not fixed in the test. I read it from openhongbaomoney and build the expected numbers from it. The test waits until the balance screen's money_num equals 12.5 plus that amount, formatted to two decimals in Locale.ROOT. The 12.50 starting balance is already asserted by the withdrawal test. Locale.ROOT keeps the decimal point stable on any machine.

The record entry is the line_share view on the balance screen. It is off-screen in its layout (issue 16), so a tap helper that checks visibility would refuse it. I call performClick directly on purpose and leave a comment saying why. The resulting RedBagMingXiActivity's list_mingxi gets its adapter asynchronously, so I wait for that too. The test then asserts that the snapshot text contains "来自秀水面馆的红包" and "+" followed by the same amount. This pins down the whole chain: location gating, scanning, opening, crediting the balance, and recording the bag under the right shop. I use a fresh user id, u-redbag-3, so the credit does not mix with the other red-bag tests' state.